In the picture picker, a picture whose width is exactly 2.2 times its height is refused with "图片不符合规范，不能选择此图片". The intent, and the comment at the check, is that exactly 2.2:1 still passes and only wider pictures are refused. Users lose valid pictures because of this. The refusals for pictures that are too small or too wide also have no tests. I want exactly 2.2:1 accepted, and I want tests that pin down the too-small refusal, the too-wide refusal and the 2.2:1 boundary.

The ratio check in `MyMediaSelectionFragment` computes `outWidth / outHeight.toFloat()` and compares the result with the literal `2.2`. That literal is a Double, so the Float quotient is widened before the comparison. For a 2200 by 1000 picture the quotient is the float closest to 2.2. Widened to a double, that value sits slightly above the double 2.2, so `>` is true and the picture is refused. The comment right above the check says exactly 2.2 passes, so the code and the stated intent disagree.

The smallest fix is to compare against `2.2f`, so both sides are the same float and the boundary is equal rather than greater. I could instead do the division in Double (`outWidth.toDouble() / outHeight`), which also yields exactly the double 2.2 for 2200/1000, or compare with a tolerance. The tolerance adds a magic epsilon for no benefit. Switching to Double changes more than needed. Keeping float arithmetic and matching the literal's type is the least surprising choice. The zero-height behaviour described in the comment still holds with a float literal: Infinity is greater than 2.2f and is refused, and NaN compares false and falls through to the later checks.

On the test side, `seedMediaStore` in `ImagePickerTest` always installs the same five pictures, so no test can ask for a specific size. I will make it take a list of width and height pairs. The file names come from the index ('a' + i), so the existing names stay the same. `startPublishing` will take the sizes as a parameter whose default is the current five, placed before the trailing `open` lambda. That way the existing tests keep their call sites and their data. The videos and the newest-first timestamps stay as they are, and I will adjust the comment to say the pictures keep the order given.

I will also rename `checkNumber` to `checkMark`. The tests only read the `isChecked()` state of the `CheckNumView`, and a neutral name fits better now that a second test relies on it for refusal and not for numbering.

The new test opens the publishing-picture screen with three pictures. The first is 300×300, which should trip the too-small check. I will not assume its threshold beyond that and still need to confirm that 300 really falls below it. The second is 2300×1000, a 2.3 ratio that is clearly too wide. The third is 2200×1000, the exact boundary. Checking the first should leave "图片过小，不能选择此图片" as the latest toast. Checking the second should leave the ratio message. Neither should end up checked. Checking the third must succeed, and that assertion fails today and passes with `2.2f`. Grid positions 0 to 2 probably match the three pictures in newest-first order, as in the existing picture test. Videos are installed too, so it is worth confirming that the picture picker leaves them out of the grid.

The test should also assert the toast after each click, not only at the end. Otherwise a too-small picture that wrongly hits the ratio branch, or the reverse, would go unnoticed. The existing limit test keeps its default sizes. I need to make sure the default list is identical to the old hard-coded one so that its four-picture cap behaviour does not shift.